The safety operational mode is sometimes wrong after a disconnect or a bad report. When the controller sends a mode byte that is not supported, the screen shows AUTOMATIC instead of no mode. After the robot disconnects and comes back, the controller re-reporting the same mode as before does not set it again. The displayed mode should always match the controller's report.

In `SafetyOperationalMode.byId`, any id outside 0..1 logs an error and returns `getValue(0)`. The doc comment already doubts this: `getValue(0)` resolves to AUTOMATIC, not NONE. So an unknown byte, or NONE's own -1, quietly turns into a real mode. I change the fallback to return NONE, so a byte we cannot read clears the mode instead of claiming AUTOMATIC. The error log stays, and the doc comment should just say NONE. Checking for the valid range in every caller would spread the same rule around; fixing it once in `byId` is simpler.

The reconnect case is probably in the service that consumes SAFETY_DATA. It likely skips updates when the byte equals the last one it saw, and that remembered value survives a DISCONNECTED robot mode. The mode gets reset to NONE, but the old byte is still cached, so a repeated report of 1 is dropped. Whatever is cached needs to be cleared on disconnect, and I still need to look at where that happens. I pin both cases in `OperationalModeTest`. The first goes MANUAL, then disconnect and NONE, then reconnect and re-confirm the setup, where the mode reads AUTOMATIC, then the same byte 1 again, which must give MANUAL. The second sends byte 7 and must give NONE.